A range filter whose definition arrives without a value list cannot currently be shown as a slider. The app tries to apply the stored selection anyway, which assumes a list exists. Such a filter should still render, with its slider disabled, so that incomplete filter definitions do not break the filters screen.

In DoubleSliderParameterView the constructor clears mSelectedValue and sets the label. It then calls setValue(state.getValues()) unconditionally, before checking mValueList. Only the seek-bar listener setup is guarded by the mValueList null check. Restoring a stored selection means mapping it onto positions in the value list. With a null list that step probably throws, or puts the seek bar into a state it should not have. I'll move the setValue call inside the existing mValueList != null block. A value can only be restored when there is a list to restore it into, and that block already holds everything that depends on the list. Adding a separate null guard inside setValue would split the "no list" handling across two places. The comment about mSelectedValue becoming oldValue should now say this only happens when a list is present.

I still need to confirm that the no-list path really leaves the seek bar disabled and does not just skip the listener. A state with null values is the other edge case. The test should build a ListRangeFilterParamMapElementEntity with valueList set to null and wrap it in a ParameterState with null values. It should produce the view through DoubleSliderParameterViewFactory inside a FiltersActivity, then assert that filter_list_range_seekbar is not enabled.